When exhibitor categories are saved for a piece of content, exhibitors belonging to categories that are no longer in the new list stay in storage. These orphans linger as stale data. Saving a new category list should leave only the exhibitors of the categories it contains.

Right now saveExhibitorCategories only deletes ExhibitorCategory rows for the contentId and then, per category in the incoming list, replaces that category's exhibitors. That per-category replacement never reaches a category that has vanished from the list, so its exhibitors are never removed, and the existing comment admits as much. The simplest fix is to also clear every Exhibitor with the same content_id right after clearing the categories, before the loop stores them again. Cleaning up only the dropped categories would mean diffing old against new, and a bulk delete by content_id matches how the category rows are already handled.

I'll rewrite the comment so it describes the new behaviour. The delete stays inside the null check, so a null list still leaves storage untouched. I should check whether the per-category exhibitor delete inside the loop is now redundant. A test should save two categories, then save a list with one of them, and confirm the dropped category's exhibitors are gone while the kept category's exhibitors are still there.